When the notification service handles an incoming intent, the toast that shows the notification title does not appear reliably, and it can break or crash the service. The title should show as a toast every time, without interrupting the notification being built.

NotifService extends IntentService, so onHandleIntent runs on the service's worker thread, not the main thread. The current code calls Toast.makeText(...).show() directly from there. A toast needs a thread with a Looper to show itself. The worker thread's looper also goes away once the intent is handled. So the toast either throws or never appears, and that probably explains the missing or crashing toast. The rest of the method decodes the launcher icon with BitmapFactory and builds the notification, and that work is fine on the background thread.

My fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...). The heavy work stays where it is. I could move everything off IntentService, but that is a larger change than this problem needs. The lambda captures intent, which is effectively final, and it uses getApplicationContext(), so the toast does not depend on the service staying alive after it finishes. A test should check that handling an intent with a "title" extra on a background thread throws nothing and queues a toast on the main looper.